Two problems show up in ScopedAction's invoke paths. The max-index refresh does not pass the largest index it sees, because each loop iteration overwrites the running maximum instead of comparing against it. The scheduling cases also restore the thread's snapshot before calling strategy.schedule, so scheduling does not run non-observably as intended. Refresh should get the true maximum, and scheduling should run entirely inside the non-observable snapshot, which must be restored afterwards even if scheduling throws.

In the first case, the loop sets maxValue from CoroutineResults.maxOf(new int[0], value) on every pass. It never compares with the previous maxValue, so the result depends only on the current element, probably ending up as the last value rather than the largest. The intent is clearly a running maximum, and Math.max(maxValue, value) says that directly. The Integer.MIN_VALUE seed and the check that skips refreshFn when nothing changed it stay as they are. One edge case remains: a genuine Integer.MIN_VALUE index still looks the same as "no items", but that is not new.

In cases 2 and 3, the code calls makeCurrentNonObservable and then immediately passes the result to restoreNonObservable in the same expression. strategy.schedule(scope, index) therefore runs under the ordinary snapshot with the read observer active, and reads made during scheduling get tracked. I'll keep the previous snapshot in a local, call schedule, and restore in a finally block so an exception from schedule can't leave the thread stuck in the non-observable snapshot. The current snapshot and readObserver computation before this stays the same.

Tests should cover three things. First, a list of indices whose maximum is not the last element must call refreshFn with the true maximum. Second, the current thread snapshot seen from inside schedule should be the non-observable one, and the original snapshot should be current again afterwards. Third, if schedule throws, the original snapshot must still be restored.